Image messages in the task detail chat list sometimes show the wrong picture or flicker while scrolling, because a row's image can be replaced by one that was loading for an earlier item. Each row should always show its own image at the usual size.

Right now the image case asks Glide for a bitmap sized 180 by 320 and hands it to an anonymous SimpleTarget. That target only calls setImageBitmap on the iv_content view it looks up through the helper. Glide does not tie that target to the ImageView, so when a row is recycled and bound to another message, the old request is probably never cancelled. A late result can then land on the reused view. Any placeholder or error image in option also never reaches the view. SimpleTarget is deprecated too.

I'll load straight into the ImageView with into(ImageView). Glide then tracks the request on the view and cancels or replaces it on rebind. I keep the 180×320 size by moving it into option.override. One thing to check is whether option is a shared RequestOptions field. override may change it in place, so I need to make sure no other branch depends on it having no size. To test, scroll a long list of image messages quickly and confirm each row ends up with its own picture.